The library filter dialog still reads its view binding as `binding`, while the shared fragment base and neighbouring screens now use `mBinding`. That mismatch probably stops the module from compiling. The dialog should use the same binding name and keep its current behaviour.

In `onViewCreated`, `LibraryFilterDialog` preselects a radio button. It checks "updated today" when `filterType` is 1 and "all" for any other value. Only after that does it attach `FilterCheckedListener`, so the preselection never reaches the callback. Every one of these calls goes through `binding`. Related screens like `LibrarySortDialog` and the library click handlers are moving to `mBinding`, so the accessor on `ViewBindingFragment` is most likely `mBinding` now. The old name would then no longer resolve. I still need to confirm that in the base class.

The fix is to rename the accessor, not to add a `binding` alias. An alias would leave two names for one thing. The order must not change: check first, attach the listener second. Otherwise the first check would fire the listener and close the dialog. A test should confirm the preselection for 1 and for another value such as 0, with no callback fired. It should also confirm that a later tap reports the choice and dismisses the dialog.